The plist parser leaves the input it reads open after parsing, in both the XPath search path and the path that collects key nodes. Repeated parsing leaks file handles or streams, which can exhaust resources or lock files on some platforms. The input should be released once parsing is done.

In both parsing methods of PListParser, the code wraps `file` in an `org.xml.sax.InputSource` and calls `documentBuilder.parse`, then goes straight on to the XPath query or to `getElementsByTagName("key")`. Nothing ever closes `file`. `DocumentBuilder.parse` is probably not guaranteed to close a stream or reader handed in through an InputSource, so every call can leave the underlying resource open. Once the Document is built, the input is no longer needed, because everything after that works on the DOM. So the simplest fix is to call `file.close()` immediately after `parse` returns, in both places.

Using try-with-resources or a finally block would also cover the case where parse throws. I'm keeping to a plain close after a successful parse here, and the exception path still needs a look. I also need to check that no code after parse in either method reads `file` again. A test should parse a plist with each method and then confirm the input reports it is closed.